The script-offset decoding in ScriptActor and the immediate removal of objects for a negative target carry needless noise: a redundant cast on each byte read and a one-use temporary. I want these read plainly, with behaviour kept exactly the same, so the code is easier to maintain.

The offset is assembled from three inputstream.read() calls. Each value is cast to byte and then masked with 0xFF. The cast only drops the upper bits, and the mask keeps the low eight, so the cast contributes nothing. Even when read() returns -1 at end of stream, both forms yield 0xFF. Java precedence gives the cast, then the shift, then &, then |, and the parentheses keep each mask ahead of its shift, so removing the cast leaves the grouping and the "- 3 - index * 3" adjustment unchanged. The skip that follows and the call to readScriptLength stay as they are.

In the targetActor < 0 branch, objectIndex is used once. Writing objects[~targetActor] = null directly says the same thing. The flagging path for actors is untouched. Neither edit should change results. A test should confirm that offsets whose bytes are 0x80 or above still decode unsigned to the same position, for example the 900 and index 2 case in the comment. It should also confirm that a negative target still clears objects[~targetActor].